Saving an edited product from the new product editor form is broken. Turning the form back into a Product no longer matches the Product model or the variant form it reads from. The editor's edits, such as a new name or a new price, need to reach the saved product intact, while fields the user did not touch stay unchanged.

ProductForm.toProduct builds a Product with named arguments isVisibleAtStorefront and isInstantDiscountEnabled. Product's constructor now takes visibleAtStorefront and instantDiscountEnabled, and isInstantDiscountEnabled survives only as a read-only getter, so those arguments no longer match. The conversion also probably reads the variant form through getVariantOption1Name, getVariantOption2Name and getVariantStates. ProductVariantForm only exposes these as plain properties. I rename the two named arguments at the call site. Adding an overload to Product just to keep the old names would be worse. For the variant form, I add small getter-style extensions next to toProduct so its body stays as written. The other option is rewriting every read inside it.

The renamed arguments must keep their sources. visibleAtStorefront takes isVisible and instantDiscountEnabled takes isSelling, and the two must not get crossed. Product's own helpers (EMPTY, options, hasVariants()) and the variant form's VariantMeta list argument change alongside so the project compiles. A test should load a real product into the editor form, change its name and all prices, and save it through toProduct. It should then check the saved name and minimum price, and check that the single variant's stock is still 13.